The ordinary chat room page builds its modules from the general-purpose primary registry, so it lacks the audio-room modules it needs, such as the mic-seat grid that follows the room's seats. The page should load the audio room's module set so those features appear and behave as in other audio rooms.

Right now ChatRoomOrdinaryFra creates a ModuleHostDelegate, sets up a ModuleManager.Builder with a PrimaryModuleRegistry and that delegate as host, builds it, and moves it to state 0. The primary registry is probably the set meant for the main app shell, not an audio room, so the room-specific modules never get created on this page. The fix is to give the builder an AudioRoomModuleRegistry in its place. The host delegate and the state-0 step stay the same. I don't want to add room modules to the primary registry one at a time, because other hosts that use it would pick them up.

The seat grid reads the mic seats through the presenter's room host. ChatFraBase now adds a beam-data proxy as a listener only when a presenter is present, so the modules in the new registry should still need a look for cases where there is no presenter. A test should check that this fragment's manager resolves the audio-room modules and reaches its later states without errors.